ChangePasswordActivity adds its fragment through short, unreadable calls such as n(), f() and d(), and through types named r and i.l.b.a. Nobody can tell what it does without digging. It should use the normal AndroidX fragment API names, with the same behaviour, so the screen is readable and maintainable.

Today, on a fresh start (savedInstanceState == null), the activity takes a manager from n(), typed as r. It builds an i.l.b.a transaction around that manager, calls f(R.id.container, new ChangePasswordFragment(), null) and then d(). From the arguments and the surrounding comment, these are probably the support fragment manager, a transaction, replace and commit. I plan to write them as getSupportFragmentManager(), beginTransaction(), replace(...) and commit(), typed as FragmentManager and FragmentTransaction. The r import goes away. Mapping d() to commit() rather than commitNow() or commitAllowingStateLoss() is still an inference and needs a check.

I keep the savedInstanceState guard exactly as it is. A restored instance already holds the fragment in the container, so adding it again would double it. The settings, notifications, tip-edit and team activities use the same pattern and get the same renaming, so all of them stay consistent. A test should confirm two things: the container holds one ChangePasswordFragment after a first launch, and it still holds only one after recreation.